In the lesson comment layout binding, the footer section never updates. The binding handles the action button twice and never touches the footer child. Because of that, the footer doesn't get data or a lifecycle owner, isn't counted when the binding checks for pending work, and isn't refreshed when everything is invalidated. The footer should be wired up the same way as the header and action button, so it stays current with the rest of the comment view.

Right now LessonCommentBinding2 has three included child bindings: headerItem, footerItem and actionButton. Every place that should touch all three names actionButton twice and leaves footerItem out. That happens in the constructor's setContainedBinding calls, in invalidateAll, in hasPendingBindings, in setLifecycleOwner and in executeBindings. So the footer is never registered as a contained binding. It is never invalidated, never gets a lifecycle owner, and its executeBindings never runs through the parent. In each spot the first of the two actionButton references is where footerItem belongs. The comment about bit 0x8 already assumes three child bits, and the order is footer, header, action.

The fix is to change that first occurrence to footerItem in each of the five places. I'm not going to drop the duplicate and add footer somewhere else. Keeping the same order matches the dirty-bit layout and the call order the other children already follow. Calling methods twice on actionButton is probably harmless, which is why the problem stayed hidden. The real damage is the missing footer. Other parts of the class still need a look, such as the onFieldChange dispatch by localFieldId and the child-specific dirty bits, to make sure footerItem's bit is handled there too. A test should inflate the binding, set a lifecycle owner, and check that footerItem gets it. It should also check that hasPendingBindings reports true when only the footer is dirty, and that executePendingBindings on the parent clears the footer's pending bindings.